In VersionData, some local names and parameters say the wrong thing about what they hold. The parameter of buildVersionUrls is called url, but it is a path placed between the host and the version. The loop over layers calls each entry tag, though it is a LayerData. Related parsing code has the same problem, with names like rec, lst, arrByte, idx and mapResult. Anyone reading how the tile and layer URLs are built gets misled. I want these names to match their contents, with exactly the same behaviour.

Today buildVersionUrls takes a string named url and, for each entry in hosts, builds "http://" plus the host, that string, a slash, lastVersion and a trailing slash. The argument is plainly a path fragment, not a full URL, so the name clashes with what the method returns. Further down, the loop over layers casts each element to LayerData and names it tag. It then matches layerName against bl_vc_hb, ol_st_hb, bl_st_bg, ol_bc_hb and ol_pn_rd, and passes it to buildLayerUrls with pathLegacy256. Calling a LayerData "tag" suggests an XML element, which is exactly the confusion a reader of this parsing code is prone to.

I'm renaming the parameter to path and the loop variable to layer. Both are local, so nothing outside the method can depend on them. I'm not restructuring anything, for example turning the if-else chain into a switch or lookup table. That would change how a null layerName or duplicate names behave, and the existing comment documents that behaviour. A null name is skipped, an unknown name is ignored, and a later layer with the same name replaces the earlier URLs. The if-else chain keeps all of that for free. Every reference to the old names inside each method must change together, or it won't compile.

The same cleanup fits the neighbouring files. lastLayer gets info and layers, including its doc comment. The integer parser gets bytes, start, end and digits. TileUrlParser's reused mapResult becomes element, since it holds the root and then each child element in turn. No test should need to change. The existing ones should still pass. If there is coverage, it should pin down the built URL format, the layer dispatch including null and repeated names, and the parser's edge cases around "-" and trailing non-digits.